Audio routing diagnostics (device switches, connect/disconnect callbacks, setCommunicationDevice results) are logged at debug level. That output is probably absent from the logs we actually get back from users. Routing problems in the field then can't be diagnosed. These messages should be logged at info level so they are captured.

Today the wired headset switch logs through RLog.d. On Android 12 and above it logs the chosen USB or wired device, its type and the setCommunicationDevice result. Below that it logs a plain "switchTo wired headset" after setting isWiredHeadsetOn and clearing isSpeakerphoneOn. The speakerphone, earpiece and Bluetooth devices, DeviceAudioMonitor and DeviceChangedDetectorV23 all log their routing events the same debug-level way. Those debug messages are likely filtered out of collected logs, so a wrong route leaves no trace.

I'm changing each of these RLog.d calls to RLog.info, keeping the same tag and message text. I'm not adding new log lines or changing any routing logic. The level is the problem, not the content, and a mixed set of levels would be confusing. The other audio device classes, the monitor and the detector need the same change so the whole switching flow appears together. Whether RLog.info actually reaches the collected logs still needs a check. A test could confirm that a wired headset switch emits an info-level "AudioDevice" entry on both API paths.